The shared result dispatcher that routes LiveData results and click callbacks to many screens no longer builds. It still points at old package paths, classes, view ids and member names that have since been renamed across the app: chat, zap reaction views, image upload, audit logs, club rooms, donations, room settings, follow analytics and OTP onboarding. Every screen it serves should work again against the current APIs, with the same visible behaviour: the same scrolling, highlighting, list refreshes, uploads, dialogs and navigation. Until then the module cannot compile and none of these screens can be shipped.

ResultDispatcher is a single class that switches on `kind` and casts `target` to one of many fragments, views or services. Its imports reference packages such as `auditlogs`, `club`, `donation`, `roomsettings`, `onboardingflow` and `albezo`, and it calls members like `positionOfMessage`, `scrollToMessage`, `serviceScope`, `handleUploadUrl`, `showClubRooms` and `OtpResendTimer`. All of these now have different names, and some live in different packages. Nothing here is a logic bug. The callers and callees have moved, and this file has to be brought back in line with them.

I could rename every local use, but the `when` body is large and heavily commented. Import aliases, such as mapping `app.auditlog.AuditLogsAdapter` to `AuditLogAdapter` or `listeners.ActionListener` to `OnItemClickListener`, keep the body readable and keep the change small. Members can't be aliased, so the calls themselves change. The click interface's method is now `onAction`, so the override and the forwarded call in the zap branch both use it. In the chat branch, the lookup becomes `indexOfPushKey` and the scroll becomes `scrollToChatPosition`. Highlighting still happens only when the index is greater than -1. In the zap branch, the reaction list and its background are hidden before forwarding to `zapReactionClickListener`, so they still close when that listener is null.

The upload branches need the most care. The first one now calls `service.uploadFile` with the request id and upload URL taken from `chatImageUploadUrlResponse.data`. When `data` is null these fall back to 0 and an empty string, and I should probably check what `uploadFile` does with those values. The second upload used `AppDispatchers.upload`. That helper is going away here, so it runs on `Dispatchers.IO` instead and the `concurrency` import goes. I will update the comment so it still describes the two different dispatchers correctly.

The audit log branch now stores pages in `fragment.pages`, keeps the adapter in `fragment.scope`, and looks up the RecyclerView by `audit_log_rv`. The field name `scope` holding an adapter is unclear, and the nearby comment still names the old field, so both deserve a second look. The other branches are mostly straight renames. Club rooms are cast to the network `Room` list and shown through `updateRoomList`. The follow analytics calls become `trackFollowEvent` and `trackFollowRequestResponse`, and the list refresh becomes `refreshData`. Donation views change to `showDonationDetails` and `showNoDonation`, and the loading view is now looked up through `findViewCached`. The room edit branch calls `component?.refresh()` and clears `viewModel.roomDetails`. The club callback uses `onComplete` and `onFailure`. The zap feed uses `feedAdapter?.addZaps`. The home navigation uses `HomeActivity.IntentFactory`. The OTP flow uses `ResendOtpTimer2`, `showError`, `args` and `EnterOtpRetryListener`. One odd mapping is that the zap `nextToken` is now written to `zapViewModel.currentProfileId`. It is unclear whether that is really the paging field, so I should confirm it before relying on it.

Some donation lookups still use `findCachedViewById`, which means the target classes must expose both lookup helpers. That has to be checked together with the other classes this dispatcher touches, since their renamed members all have to exist for the file to compile.

Tests should pin down the behaviour the comments promise. In chat, an unknown id must not scroll. In the zap branch, the overlay must be hidden even when no listener is set. For audit logs, the first success must create and attach the adapter and later successes must refill it. Room details must trigger a refresh only when the response carries room data, and must always clear afterwards. For OTP, a send should start the timer and a failure should show the limit dialog for the country code joined directly with the phone number. The upload path should run on IO with the given id and URL.